The server address field on the login screen is prefilled with "http://". Most servers are reached over HTTPS, so users have to edit the scheme before they can log in. The field should start with "https://" instead, with the cursor still placed after the prefix.

When LoginActivity sets up its views, it fills urlEditText with the literal "http://" and then moves the selection to the end of the text so the user can type the host straight away. The default scheme is the only thing wrong. The fix is to change that literal to "https://" and keep the setSelection call as it is. Because that call uses the text's own length, the cursor still lands after the prefix. I'm not adding a scheme toggle or rewriting the URL the user enters. A user who really needs plain HTTP can still overwrite the prefix by hand.

A Robolectric test in LoginTest should pin this down. It builds and sets up LoginActivity, finds R.id.login_url_text, casts it to TextView and asserts its text is exactly "https://". That needs a TextView import in the test. Any other test that types a URL after the prefix or expects "http://" probably needs a look.